The parsing class is called ChanneDateDataRx, a misspelling of "Channel", and a few locals and parameters have unclear names. Callers, tests and log tags should use a correctly spelled class name. Names should read clearly, with no change in behaviour.

The parser class is named ChanneDateDataRx. Its TAG comes from getSimpleName(), so the typo also shows up in log output. This test calls ChanneDateDataRx.parseData(body, ChannelData.TV3), and any other callers use the same misspelled name. Renaming the class to ChannelDateDataRx means moving the source file to match, updating TAG, and fixing every reference. The test is one of those references. I'll search the project for any remaining uses of the old name, since a missed one breaks compilation.

While I'm tidying names, some others mislead. In MyTvDebugUtil.tv a TvProgram is held in a variable called channel, so I'll call it program. In TvProgramListAdapter, filterInt holds a millisecond cutoff and becomes filterTime, and the index parameter i becomes position. None of this changes logic, and the inclusive endTime >= cutoff check stays as it is. The existing test still holds what matters: two of the three programs come back and the early one is first. It only needs to compile against the new name.